The tower sectors, the ball shadow and the particle effects set their blend source factor to GL_ALPHA. That is not a valid blend factor, so they do not fade by their own alpha. Turning a platform that carries splat pieces also writes into the shared Vector3.Zero constant, which corrupts later maths. Both should render and move correctly.

SectorView builds its BlendingAttribute with 6406 and 771. The 771 is GL_ONE_MINUS_SRC_ALPHA, which is fine. The 6406 is GL_ALPHA, a texture format rather than a blend factor, so glBlendFunc gets an invalid source factor. I am switching it to 770 (GL_SRC_ALPHA) so that setOpacity actually fades the sector and its attached pieces through the shared attribute. BallView and ParticleFx use the same wrong pair, so they get the same fix to keep blending consistent.

The second bug is in the rotate path. When pieces are attached, the code sets origin to Vector3.Zero and then calls getTranslation(origin). That overwrites the global constant with the sector's position. Allocating a new Vector3 there is the simplest fix. A reused field would also work, but a fresh vector keeps the method self-contained.

Tests should pin down two things. First, after a splatted platform turns, Vector3.Zero still isZero. Second, glBlendFunc is never called with GL_ALPHA as the source factor.